Calls to getSharedPreferences for the "next_ui" preferences pass the bare literal 0 as the mode. That makes the intent hard to read and tends to get flagged by lint. The access mode should be stated explicitly, with no change in behaviour, so the code is clearer and consistent across the project.

In saveNextLevelData and initHostFromLang, when SpotLiveEngine.userInfo is null, the code lazily assigns it from getSharedPreferences("next_ui", 0). The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but a reader has to know that. The fix is to pass MODE_PRIVATE by name. The activity inherits it through Context, so no import is probably needed. The value is identical, so the file name, the null check and the later edit().putLong(...).apply() and getBoolean calls all behave exactly as before.

I'm not introducing a shared helper for the lazy initialisation, even though the same two-line null check appears in both methods. That would be a larger refactor than this cleanup calls for. Other places in the project that open "next_ui" with a literal 0 probably deserve the same treatment and still need a look. A test would only need to confirm that preferences written by saveNextLevelData are read back unchanged.